The three amount getters in OrderCoupon (coupon value, minimum amount, full-subtract amount) call a CommonUtils helper with an unreadable name. Readers can't tell what formatting these getters apply. The call sites should say clearly what happens to the stored value.

Today getCouponValue, getMinAmount and getFullSubAmount each pass their raw stored string through a CommonUtils method whose name is unclear. The setters store the value unchanged. The comment on getCouponValue already warns that get and set do not round-trip, but it names the same opaque method, so the warning doesn't explain itself. In CommonUtils the helper is being given a descriptive name, trimTrailingZeros. This class just needs to call it under that name and update the comment to match. Nothing else here moves. The setters still store raw input, and the getters still return the helper's result, so behaviour should stay as it is.

I'm keeping the getters as they are and not moving the formatting into the setters. Doing that would change what gets serialized and what callers store. Other classes such as UseCashCouponResponse and ShareFindQRViewPagerAdapter get the same kind of rename at their call sites. Anything else that still calls the old name needs a search. A test should pin down that a value with trailing zeros comes back trimmed from all three getters. It should also check that a null value behaves the same as it does now.